The lock overlay on the OBD2 scan screen cannot get its Bluetooth client. Its member injector is typed against an unclear `ac` class rather than `RxBleClient`, so it no longer fits the view or the component. The overlay needs a working client to tell "Bluetooth off" apart from "not connected".

Today `LockScreenMembersInjector` holds a `Provider<ac>`, and `injectBleClient` takes an `ac` and writes it into `instance.bleClient`. The view declares that field as `RxBleClient`. It calls `getState()` on it and compares the result against `RxBleClient.State` values to choose its message text. What `ac` is remains unclear. Unless it happens to be assignable to `RxBleClient`, that assignment cannot compile. The component is also moving its `bleClientProvider` to `Provider<RxBleClient>`, so the injector has to agree with both sides.

I'll retype the import, the provider field and the `injectBleClient` parameter to `RxBleClient`. I could keep `ac` and cast inside the view, but that would hide the mismatch instead of fixing it. The component's `injectLockScreen` now calls `injectVehicleIdSource` and `injectSettings`. I still need to confirm this injector exposes both with matching types. A test should pin down that an injected `LockScreen` holds the app's client. It should also check that the Bluetooth-off text shows for both `BLUETOOTH_NOT_ENABLED` and `BLUETOOTH_NOT_AVAILABLE`.